The name-list activity is hard to read and maintain. Many variable and table names say the wrong thing: a lunar date code called a Julian day, a month label called "bigmouth", typos like "yeanStem" and "nambeList", a life-stage table called an element table, and a Wen Chang lookup called stem elements. There are also leftover calls whose results are thrown away, a bare 0 used for a scroll state, redundant view casts, and static pass-through helpers that only forward to instance methods. Please clean this up so the code says what it means. Bazi results, name loading and paging must behave exactly as they do now.

The activity works, but much of it misleads the reader. In the date-formatting code, the value returned by calendar.solarToLunar is called juliusDay, yet it is split as year times 10000, month times 100, plus day. It is a packed lunar date, so I'll call it lunarCode. In the bazi calculation, lunarbigmouth holds the lunar month label and becomes lunarMonthText. yeanStem is a typo for yearStem. day1 is really pillars[3], the hour pillar, so it becomes hourPillar. stemPiYin builds the tai yuan and is stored into baziResult1.taiYuan, so it should share that name. preScore holds the favourable element that is compared with nShuxing, so it becomes favourableElement. nambeList becomes nameList.

Two lookups name the wrong table. The 衰旺 loop reads baziCalculator.elementTable, but the comment says row 10 holds labels, and the table maps a day stem to growth stages. It is a life-stage table, so it becomes lifeStageTable. The Wen Chang lookup reads stemElements indexed by the year stem, but what it returns is the Wen Chang branch for that stem, so it becomes wenChangBranches. These are fields on BaziCalculator, so they have to be renamed there too, along with any other readers. I only rename them; the contents and indexing stay as they are.

Several calls do nothing useful. onStart calls ViewUtils.dpToPx twice and throws both results away. The date code calls calendar.getSolarTermDay(year, 2) before solarToLunar and ignores what it returns. Before I drop that one, I need to confirm that getSolarTermDay leaves no state in calendar that solarToLunar relies on. If it does, removing it would change the lunar date. dpToPx should be a pure conversion, but I'll check that too. The local entryCache1 only aliases BaziTables.entryCache for a null-or-empty check, so I'll test the field directly. The behaviour is the same, because the field is assigned right after the check and then read into ziMap.

In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value under a name that says it means the scroll has stopped. The rest of the load-more condition stays as it is: the current item is the last adapter item and the count is a multiple of 10. The casts on findViewById for the DiscreteScrollView and the ImageView are redundant with the generic findViewById, so they go. The build will confirm that the base activity resolves the generic version.

The static helpers computeBaziOf and hideLoadingOf only forward to instance methods, so I'll remove them and have callers call the instance methods directly. LoadThread will call activity.computeBaziInfo() and its doc comment will name that method. This means computeBaziInfo and hideLoading must be visible to their callers, so I may need to widen their access. I still need to find every caller of hideLoadingOf, probably code that posts back to the UI thread after loading, and switch it to hideLoading.

Everything here is meant to keep behaviour the same, and a test should lock that in. For a few fixed birth dates, sexes and name counts, the full BaziResult should match the output from before the change: pillars, lunarMonthText, shuaiWang, wenChang, mingGong, taiYuan, taiSui and the chosen element. The formatted lunar date strings should match as well. That is the case that would catch getSolarTermDay having side effects. A listener test should show that loadMoreFlag becomes 1 only when the view is idle on the last item with a multiple of 10 names.